The Volley request local in fetchNotification is named registerObjectRequest, though it fetches notifications and registers nothing. The same misleading name is copied across the service classes. Give these locals a neutral name, so readers aren't misled about what each request does.

In fetchNotification, the StringRequest built for the notification endpoint is held in a local called registerObjectRequest. The method configures that request with a DefaultRetryPolicy of 60000 ms, one retry and DEFAULT_BACKOFF_MULT, hands it to a fresh ServiceManager's queue, and returns that queue. The name suggests a registration call, which is wrong here. It was probably copied from an older method, since the same name appears in UserService, PostService and MosqueService for logins, timelines, comments and likes.

I'll rename it to requestObject. That generic name fits every method in these classes, so I can use it throughout and keep them uniform, rather than giving each method its own descriptive name. The variable is local, so nothing outside the method refers to it. The URL, method, listeners, retry settings and returned queue stay as they are, and the existing timing comment still holds. No behaviour changes, so a compile plus the existing calls is enough to confirm it.